Several spots in the "Mine" area still fail on ordinary data and need to behave. If no user is cached, or the cached user has no sex set, the Mine tab should still open and show the "成为导师" button once the server's profile arrives. Cancelling the camera on the personal-info screen should upload nothing and put up no progress dialog. Tapping the header row of "my circle" should open nothing. Each case needs a regression test in the Mine test class, next to the existing tab, photo and circle tests, so these paths stay covered.

Today MineFragment.initValue reads getUserinfo() straight away and calls getUser_sex().equals("1"). With no cached user, or a cached user whose sex is missing, that is a null dereference and the tab never reaches changeGoBtn. The fix in the fragment returns early when there is no user, compares with the literal on the left, treats an empty auth as 1, and calls initValue again once current_view.do answers. The test has to pin down both failing states: clear "user_info" from PreferencesUtils, open the tab, and wait until btnGo reads "成为导师". Then sign in again, take the user_info JSON, drop "user_sex", store it back, and repeat. Waiting on the button text proves that the server reply reached changeGoBtn and did not crash before it.

For the avatar, InformationActivity.onActivityResult currently builds an upload from photoManager.getFilePath() even when the camera returns nothing. A cancelled result probably leaves the path null, and the change returns early on that. In the existing photo test, I feed RESULT_CANCELED with null data before the real shot and check that the latest dialog is not a ProgressDialog. That works because the upload is what puts up the "提交中"-style progress dialog, and the last dialog at that point is still the photo-choice AlertDialog. I also need to import ProgressDialog. The OK result that follows must still upload, so the rest of the test stays as it is.

In MyCircleActivity, position 0 of lvContent is the header (avatar and name), so an item click there would send the header's item to FriendCircleDetailActivity. The guard skips positions below 1. The test calls performItemClick on child 0 and asserts with assertNull (a new static import) that getNextStartedActivity is null. It does this before the like and delete steps, so no earlier started activity is left pending. That ordering matters because getNextStartedActivity consumes a queue.

I considered checking the Mine tab by looking for an absent crash alone, but waiting on the button text is stronger. The OrderTest tag-row test covers the related tag fixes in the adapters, so this file stays focused on the Mine paths.